Many static fields in GameCanvas have names that do not match their use. The player actor is called bgLayerA, the score is cameraX, the arrival countdown is budget, the per-life health is weaponPower, and the special-item stock is aimValue. Tests that read these fields by name are hard to understand. The fields should be named for what they hold, and ShopEffectsTest should read them under those names.

ShopEffectsTest looks up the player with Play.actor("bgLayerA") and checks the health per life through Emu.getInt("weaponPower"). It compares that value against player[9], which Actor fills from the same field for slots 9 to 11. It reads the special-item stock as "aimValue", which Actor checks and decrements when action 13 is taken. It zeroes "budget" to hurry the next group into the line. The assertion messages already say "health a life", "special items in stock" and "a group in the line", so the field names are what mislead the reader.

The fields in GameCanvas are being renamed to player, maxHealth, specialItemCount and arrivalTimer. Because the tests reach them by reflection on the name string, every lookup string has to change with them. A stale string would probably fail only at run time and compile cleanly. AngryCustomersTest needs the same update for levelScore and targetScore. Behaviour does not change, so the existing assertions stay as they are: 12 << 12 health, 2 and then 1 items in stock, and player[8] == 5. They still pin the meaning down. I still need to check other tests and the rest of the code for any remaining old strings.